The dynamic feed needs a few small display helpers that are missing today. It has to show gold amounts as plain digits and cap unread badges at "99+". It also needs to join media URLs with commas for the backend and tell video URLs from image URLs by their file extension.

Today CurrencyFormat offers only formatPrice, which turns a Long price into plain digits. The dynamic tab and its item rows need a few more small formatters: gold held as an Int, a badge count, a media list the backend takes as one comma-separated string, and a check for whether a media URL is a video. Putting these next to formatPrice keeps the shared formatting in one object. The alternative is inline string handling in each adapter or view model, which would drift apart.

Some edge cases need care. formatCount has to show "99+" only above 99, so 99 itself stays "99". isVideoUrl must drop any query string before reading the extension, compare without regard to case, and return false for a URL with no dot. The extension set should cover the common containers plus m3u8. Unit checks should cover 99 and 100, a URL that ends in ".MP4?x=1", a URL with no extension, and joining an empty list.